Running the exchange action over a selection in the transfers list should only act on transfers that are waiting to be sent. A transfer already marked as sent ("WYS") that happens to be selected must keep its status rather than being resubmitted or marked as failed.

The exchange test selects every transfer, triggers action_wymiana, and then checks the outcome per transfer. A transfer in "WPR" with a positive amount is accepted. A zero-amount one ends in "BLE", with a description ending in ", błąd: kwota przelewu nie jest większa od zera". Nothing pins down what happens to a selected transfer that is already "WYS". The activity probably passes every checked item to the exchange without looking at its status. That would mean a sent transfer could be resent, or could have its status overwritten by the exchange result.

I want the activity to filter the selection to the statuses that can actually be sent before it builds the exchange request. I would rather do that there than patch statuses after the exchange. The code that applies results still needs a look, so that a sent item can never be touched there either. In the test I add an "e" transfer in "WYS" with amount 1, which is positive, so it would pass the amount check and only the status can exclude it. After the exchange I assert that it is still "WYS". The checks on the other transfers stay as they are.